The UI tests look up views and strings by raw numeric resource IDs such as 2131231063. These IDs shift whenever resources are added or renamed, so the tests can break or hit the wrong view. They should refer to resources by their symbolic names so they stay correct as resources change.

In this test class, windowInsetsPadTheMainScreen finds the main screen's root view with activity.findViewById(2131231063) and then dispatches status-bar and navigation-bar insets to it. That literal is a generated resource ID. Nothing in the source ties it to a layout element, so a reader can't tell which view it means, and a resource rebuild could silently point it at another view or at none. The same literal appears in another helper that collects buttons from the root, so it probably names the same view there.

The fix is to import com.prinovia.mailer.R and use R.id.root instead of the number. Keeping the literal with a comment would still fail once IDs shift. Sibling tests get the same treatment for the attachment list, toolbar, the send, clear, pick and scan buttons, and string lookups. The test's assertions about inset padding stay as they are, and it should still pass once the root view resolves by name.